The Salomat payment screen has several stability problems. It crashes when the Orzu client data has no available limit. Payment dialogs can outlive the view, and their dismiss callbacks can touch a cleared binding. A preference collector keeps running after the view is gone. A stale payment amount stays set when the amount check fails. The screen should handle all of these cleanly and not crash.

In observeLiveData the fragment reads it.orzuClientLimit?.availableLimit!!. Any wallet data where the Orzu limit is missing therefore throws a NullPointerException. I want to assign availableLimitOrzu only when a limit is present and otherwise keep whatever the view model already holds. Defaulting it to zero would quietly change how the limit is compared later.

In onDestroyView the fragment nulls _binding and the dialog references but never dismisses resultPaymentDialog or confirmPaymentDialog. A dialog can then leak its window, and the result dialog's dismiss listener could fire later against a null binding. So I clear that listener first, then dismiss both dialogs, and only then drop the references.

The is_blur_balance collector runs in the fragment's lifecycleScope, which survives view destruction and calls paymentWaysAdapter after the view is gone. Switching it to viewLifecycleOwner.lifecycleScope ties it to the view.

In the amount-handling branch around line 400, the failing branch leaves paymentAmount holding the last value. Resetting it to null there stops a later step from using an outdated amount. I still need to check that observers of paymentAmount handle null.

Tests should cover three things: a missing availableLimit must not crash, rotating with a dialog open must not leak the dialog or crash, and paymentAmount must become null after invalid input.